The mini-program launch helper no longer compiles: the toast and debug-service calls it uses have been renamed in the shared utilities it depends on. It needs to be brought in line with the current API so that it keeps showing the "please install WeChat" prompt and keeps choosing the preview or release mini-program build correctly.

WxMiniProgramUtil creates the WeChat API and shows a toast through LuxToast.showMessage when WeChat is not installed. That install check appears twice, with the same toast text both times. It then sets miniprogramType to 2 (preview) when DebugService reports a test environment or debug mode, and to 0 (release) otherwise. The toast and debug helpers are probably being renamed elsewhere, to LuxToast.show and DebugService.isDebug, so the old names here will no longer resolve. The fix is to switch to the new names and leave the logic as it is.

I am keeping the duplicated install check as it stands and not folding it into one, so this stays a pure rename. I still need to confirm that isDebug means the same as isDebugMode did and that show takes a plain string. A test should check that a test or debug environment selects type 2, that any other environment selects type 0, and that the toast still shows when WeChat is missing.